NavigationLauncher implements ScreenNavigator, but several of its overrides have names that don't say what they do. showMessage opens the force-update screen. setLoading opens the fuel rewards login. dispatchEvent opens the re-accept terms screen. navigateToSplash and goToScreens also differ from the navigation names used elsewhere. Their callback parameters use one-off wrapper types instead of the standard Kotlin function type. This misleads callers and breaks the class against the navigator interface it is meant to satisfy. The overrides should carry names and parameter types that match the navigation actions they perform, the same way as the sibling navigator classes.

Today NavigationLauncher forwards every ScreenNavigator method to static helpers on ScreenNavigator.Helpers. The names on the two sides don't line up. showMessage(String) calls Helpers.goToForceUpdate, and its own comment has to say it sends the message to the force-update screen. setLoading(boolean) calls Helpers.goToFuelRewardsLogin. dispatchEvent(ScreenActionLambda) calls Helpers.goToReacceptTerms. goToScreens calls Helpers.goToScreensWithLaunchMode, and goToScreenForResult calls Helpers.startScreenForResult. The callback parameters are typed as ValueCallback<Object, ? extends Serializable>.

The cause is a naming and typing mismatch with the interface. The other implementors, NavigatorImpl, LaunchIntentFactory and NavigationDelegate, carry the same kind of misnamed overrides (showMessage, openLink, openSplash, navigateTo, setLoading). In each of them I am moving to the goTo* names and to Function1<Object, ? extends Serializable>, delegating through ScreenNavigator.DefaultImpls. That holder is where a Kotlin interface's default method bodies live for Java implementors, and its method names match the interface methods one to one. So the right fix here is to rename each override to the action it performs. That gives goToForceUpdate, goToSplash, goToScreen, goToFuelRewardsLogin and goToReacceptTerms, with goToScreenForResult keeping its name. Each one then calls the same-named method on DefaultImpls. I am not keeping the old names as thin aliases. Their names are misleading, and they would hide whether @Override actually resolves against the interface.

The callback type changes to kotlin.jvm.functions.Function1, which needs a new import. goToReacceptTerms also takes Function1<Object, ? extends Serializable> instead of ScreenActionLambda. In LaunchIntentFactory I am giving this method the same Function1 parameter. NavigatorImpl's reaccept-terms override is also being renamed and should end up with the same signature, so I need to check its parameter while I am in there. The parameter name tutorialNewText1Color on goToSplash is odd, but it is harmless. I am leaving it, along with the other parameter names, as they are. The bodies of createIntent and createIntents keep their names and only switch the delegate holder.

A few details need care. goToScreen takes a String[] plus a LaunchMode. If the interface also declares a goToScreen overload with a single destination, the two must stay distinguishable by parameter types. The method between the two hunks is untouched, but I should confirm it still overrides something valid. Any call sites that use showMessage, setLoading, dispatchEvent, navigateToSplash or goToScreens on these classes need renaming too. The ScreenNavigator declaration itself probably has to expose these exact names and the Function1 signatures; that still needs a look. The same holds for any remaining implementors not yet updated.

A test should pin down the wiring. Each renamed override should trigger the matching navigation: goToForceUpdate reaches the force-update screen with the given message, and goToFuelRewardsLogin passes the boolean through unchanged. goToReacceptTerms, goToScreenForResult and goToScreen should hand the same function instance to the default implementation. A compile-level check that every @Override resolves is the main guard against a rename drifting from the interface.